In the email and conversation lists, once an unread item has been shown, a recycled row can keep the semibold font on its preview (and on the subject in the base binder) even when it now shows a read item. Read items should always render in the normal font and unselected, so the list shows the unread state correctly.

In ConversationItemViewBinder.bindPreview, the code calls super.bindPreview and then, only when the item is unread, sets mPreview to the SegoeWP-Semibold typeface from FontFactory and marks it selected. There is no else branch, and the existing comment even says read items are left unchanged. Because list views are recycled, a row that last showed an unread conversation keeps the bold font and the selected state when it is rebound to a read one. The base EmailItemViewBinder has a similar gap: it already resets the subject's selected state for read items but not its typeface.

The fix is to set both properties in both branches, so that a read item gets Typeface.DEFAULT and setSelected(false). I am not clearing them in a separate reset step before binding, because assigning both branches in place follows the pattern the subject code already uses for its selected state. I also need to update the comments in both binders so they say the state is set both ways.

A test should bind an unread item and then a read item to the same view. It should then assert that the preview and the subject are back to the default typeface and are not selected.